In `HttpRequester.sendRequest`, the value read from `dataParams` under `TAG_KEY` sits in a local called `flag`. That name suggests a boolean switch, but the value is really a request tag that gets passed on to `dispatchRequest`. Rename it so the code reads honestly. Behaviour should stay exactly as it is.

Right now `sendRequest` declares a `String` named `flag` and sets it to null. If `dataParams` contains `TAG_KEY`, it casts that entry to `String` into `flag` and removes the key from the map. It then passes `flag` as the last argument to `dispatchRequest`. The value comes from a key called `TAG_KEY` and is handed on as a tag, so calling it `flag` misleads anyone reading the method. I'll rename the local to `tag` in all three places: the declaration, the assignment, and the `dispatchRequest` call.

The variable is local to the method, so nothing outside it changes. The null default when the key is missing stays the same. The removal from the map and the `h5pay/sdkAction.pay` branch are untouched. `dispatchRequest`'s own parameter name may also deserve a look for consistency, but changing it isn't required here. Behaviour is identical, so no new test is needed. At most, an existing test could confirm the tag still reaches `dispatchRequest` and `TAG_KEY` is still stripped from the params.